Both `insert` overloads in the base RecyclerView adapter carry a fallback branch for inserting at index 0 into an empty list. That branch can never run, which makes the methods read as if empty lists need special handling. The insert logic should be one plain path with unchanged behaviour.

Today each `insert` first checks `index >= 0 && index <= items.size() && ts != null`, adds the items at `index`, and calls `refresh()`. If that fails, it tests `index == 0 && items.size() == 0 && ts != null`. But when the list is empty and the index is 0, the first test already passes, because 0 >= 0 and 0 <= 0. So the second branch is unreachable in both the collection overload and the varargs overload. Because it cannot run, its use of plain `addAll` without an index never matters. I am dropping the dead `else if` from both methods and keeping only the bounds-checked path, rather than reordering or merging the conditions, since there is nothing left to merge.

Callers see no difference, so nothing else should need to change. A test should check three things for both overloads. Inserting at index 0 into an empty adapter still adds the items in order and refreshes. An index below 0 or above `items.size()` leaves the list unchanged. A null `ts` does nothing.